In the dialog helper, several static methods name their local variables with an "m" prefix (mAlertDialog, mLoadingDialog, mDialog), which by Android convention signals a member field. In showTwoButtonDialog and the three showLoadingDialog overloads these are plain locals, and in the loading methods the variable called mLoadingDialog actually holds a LoadingDialog.Builder, not a dialog. This misleads anyone reading the code. Rename these locals so each name matches what it is and drops the field-style prefix. Behaviour must stay exactly the same, including what each method shows and returns.

Right now showTwoButtonDialog builds an AlertDialog through new AlertDialog(context).builder() with a title, message, non-cancelable flag, an "确定" positive button wired to the caller's listener and a "取消" negative button with an empty handler, then shows and returns it. It stores the result in mAlertDialog. The three showLoadingDialog overloads each create a LoadingDialog.Builder named mLoadingDialog, call create() into mDialog, show it and return it. The only problem is naming. The "m" prefix reads like a member field inside static methods, and mLoadingDialog is misleading because its type is the builder.

I will rename mAlertDialog to alertDialog, the builder to builder, and the created dialog to dialog. This is a purely local rename, so no signatures, return types or callers change. The builder chain, the message strings ("加载中..." in the one-argument overload, msg in the others), the cancelable flags (false, false, and the cancle argument) and the show-then-return order all stay as they are. I am leaving the misspelled parameter cancle and its Javadoc alone. Renaming a parameter is harmless to callers, but it widens the scope beyond fixing misleading locals. Other methods in this file that I am not touching may use the same prefix style and still need a look, but I am keeping this to the methods above.

Since nothing observable changes, I don't need a new test. At most, existing usage should confirm that each showLoadingDialog overload still returns a showing dialog with the expected message and cancelable state. showTwoButtonDialog should still return the shown AlertDialog, with the positive button calling the provided listener. A compile is the main check that every reference was renamed consistently.